In Player2, the "is the player in the air" check and the "is a walk key held" check are each written out inline more than once. This covers the landing path in fall(), the end of state 13, and the key handler. If the states or keys change, those copies can drift apart. They should each be defined once, and behaviour must stay exactly as it is now.

Right now fall() and the key-press handler both compute `air` as state 3, 4 or 17. Two places pick the next state by testing whether GameCanvas.lastKey2 is -3 or -4, going to state 2 when it is and state 1 otherwise. The first is the state 13 timeout once ticks reaches 10; the second is landing from the air in fall(). The duplicates match today, but nothing ties them together. I'll give each condition its own small private helper. inAir reads instance state. The walk-key check only reads a static field on GameCanvas, so it can be static. I'm choosing helpers over a shared constant or a set of states because these are expressions read at call time and not fixed values.

This is a pure refactor. Each call site has to evaluate exactly what it did before. The `air` local in fall() is still captured before speedY and y change, so landing still zeroes speedX only when the player was airborne on entry. Tests should check that landing from a jump while a walk key is held gives state 2, and that landing without one gives state 1. The related test helpers are being reshaped at the same time, probably to make such scenarios easy to set up from the menu.